The background job that fetches new lottery draws has two problems. It can crash when the device reports no Wi-Fi or no mobile network at all. It also never tells the system that its work is done, so after the fetch thread finishes the job keeps holding its slot. The job should survive missing network types and end cleanly once the fetch has completed.

In the connectivity check, MyJobService_old002 calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls isAvailable and isConnected on both results without a null check. On devices or test environments that lack one of those network types, getNetworkInfo returns null and the job throws. I will guard each side with a null check, so a missing Wi-Fi or mobile interface just counts as not connected while the other can still set bConnect. The second problem is in onStartJob. It starts MyHttpThread3 and returns true, which tells the system the work goes on in the background, but nothing ever calls jobFinished. The job therefore never ends from the scheduler's point of view.

Rescheduling from inside the thread would be awkward, because the thread only knows about the service context, the handler and the list. Instead I will keep the JobParameters in a field just before starting the thread. Then in the handler branch that runs when the thread completes, after the notification is posted, I will call jobFinished(jobParameters, false), with no reschedule. The call has to come at the end of that branch, after the notification code, so the job does not end early. The branch that returns false needs no field. The comment on the return value should mention that the handler ends the job. A test should run the job with the network on and check that it posts the rank counts. A second check should confirm the job does not throw when one network type is absent.